On the account-binding screen, submitting a blank password leaves the logging/loading view stuck on screen behind the tip dialog, because no login request ever runs to dismiss it. Separately, the close receiver registered by this fragment outlives its view. Both should be cleaned up.

When the user taps submit, the handler calls showLoggingView and then login, counting on onLoginResult to hide the loading view again. But login bails out early when CommonUtils2.isBlank(password) is true: it only shows a no-title tip dialog and never sends a request, so onLoginResult never fires and the spinner stays up. The simplest fix is to call hideLoadingView in that early-return branch, before the dialog appears. I'd rather do that than move the blank check ahead of showLoggingView, since login is public and may be called from elsewhere. I'll update the comment near showLoggingView so it names both places that hide the view.

onDestroyView clears binding but never unregisters closeReceiver from LocalBroadcastManager. That probably leaks the fragment and can deliver broadcasts to a dead view. I'll unregister it there with appContext. I still need to confirm it is always registered before this runs. A test should check that a blank password leaves no loading view, and that the receiver is gone after destroy.